The view-binding classes keep each clickable view in a field named only with a long number (for example view2131296690). A reader cannot tell which view the field holds without matching the number to a resource id. Those fields should carry names that say which view they hold, so the bind and unbind code reads clearly and is easier to maintain.

In PlatformBuildFragment_ViewBinding, the view found by Utils.findRequiredView for R.id.img_addbuild is stored in a field called view2131296690. The constructor uses it to attach a DebouncingOnClickListener, and unbind() uses it to clear that listener and null the field. The number says nothing about which view it is, so I rename the field after the id: img_addbuild becomes imgAddbuildView. I am doing the same across the other binding classes, for example ivSaveView, cbTimeView and linRightView. I am renaming rather than adding a comment next to each number because a comment drifts out of date, while a name shows up at every place the field is used.

This is purely a rename. The field is private, so only the constructor and unbind() refer to it, and both places change together. Lookups, casts, listeners and the order of clearing in unbind() stay exactly as they are. A test would check that tapping img_addbuild still reaches onClick and that unbind() still detaches the listener without throwing.